The byte builder returned by HexString.builder() is called TlvBuilder, but it knows nothing about TLV. Its own description is "Appends bytes in call order", and it is used for plain byte assembly such as FCP descriptors, content splicing and name encoding. The misleading name confuses readers. Its name should say that it builds a HexString, and every caller should use that name.

Today the builder class only collects bytes. It has addByte, addBytes, a big-endian addShort, a whitespace-tolerant addHex and addHexString, and build turns what it has collected into a HexString. Tag and length handling is done elsewhere: TlvEntry.toBytes writes the tag and the 05 / 81 C8 / 82 01 2C length forms itself. In SimFile the builder assembles the file descriptor and the FCP, and it splices data into transparent content in the write path. None of that is TLV-specific. I'm naming it HexStringBuilder because it pairs with HexString.builder() and describes its output. I considered leaving the class name as is and only fixing the doc comment, but the name is what readers see at every call site.

This is a pure rename with no behaviour change. The class moves to the new name, the fluent methods return the new type, and HexString.builder() constructs and returns it. Every reference must be updated: SimFile's import and its three locals, TlvEntry, and the many helpers in FileSystemBuilder. Any other users, tests included, probably need the same update. Compilation is the main check. The existing tests for encoded bytes should pass unchanged.